The group screen tests repeat the same scaffolding in every class. Each one creates and stops the stub server fixture by hand, starts and resets the image loader, builds the "Readers" group that Ann joins on Bob's invitation step by step, and opens a group screen through the TempObjectHolder handoff under key 22. This duplication makes the tests noisy, and it is easy for one class to drift from the others or forget a teardown step. The setup, teardown and group-screen opening should be shared. Each test class should keep only what is particular to it.

Today GroupMembersActivityTest holds a plain ServerFixture field. It creates the fixture in setUp, calls HabitScreens.startImageLoader, and has an @After that stops the fixture and calls HabitScreens.reset. setUp then creates "Readers" around "Read 30 minutes" with Ann invited, signs Ann in, accepts notices, and signs Bob back in. openMembers puts the first of GroupSteps.myGroupHabits() into TempObjectHolder under key 22 and builds the activity with Robolectric. GroupDetailsActivityTest repeats nearly all of this, and AddFriendsActivityTest and CreateLiftActivityTest repeat the fixture lifecycle.

I am making ServerFixture a JUnit rule that handles its own start and stop, plus the image loader start and the HabitScreens reset, so each class just declares it as a public final @Rule field. I still need to check that ServerFixture itself now does this work. Because the rule sets up before @Before runs, setUp can still call addUser and signIn on it. The group creation moves into a GroupSteps.readersJoinedBy(member) step. It creates the group while Bob is signed in, signs the member in, accepts notices, and returns the id. Bob still has to sign in again afterwards here, because the member stays signed in. Opening a screen on the user's first group becomes a generic GroupScreens.openGroup(Class). That way the members and details tests share one helper instead of two private copies. A base class would also work, but it would tie unrelated test classes together. A rule plus helpers composes better.

The Robolectric, After, and TempObjectHolder imports become unused and should go. openMembers still waits for two rows, so the behaviour has to be identical. The existing assertions are what pin the refactor down. They should pass unchanged, and running them in sequence checks that teardown still resets state between tests.